The anonymous ISkyDataListenerEx listeners in StockOtherFinanceView, and those in related views and services, declare OnSkyError with meaningless parameter names like arg0/arg1. Readers can't tell which value is the error code and which is the request serial number. Give them descriptive names so the callbacks are easier to read and maintain.

In StockOtherFinanceView there are three places where SkyFund.query is given an anonymous ISkyDataListenerEx. Each one overrides OnSkyError(int arg0, int arg1) with an empty body. The other listeners in the codebase do the same with arg0/arg1 or n/n2. FundInfoViewEx actually forwards the second value as the message payload, which suggests it is the request serial number and the first is the error code. I'll rename them to errorCode and serialNum everywhere so the meaning is visible where it's used.

This is a rename only. The bodies in this file stay empty, so nothing runs differently. Parameter names are not part of a Java method signature, so the overrides still match the interface. In the sibling files I also rename the SkyResult parameter in OnSkyCallback to skyResult where it was arg0, and update every use inside the body. No behavioural test is needed beyond confirming that the code compiles. A reviewer should check that every reference inside each body now uses the new names.